Clean up dead code in SAEFServer (and its sibling servers). Right after the TLS handshake is accepted, it builds a TeeOutputStream that nothing ever uses, and it imports that class only for this purpose. It misleads readers into thinking output is mirrored to the console, and it adds compiler warnings.

After serverProtocol.accept(server), SAEFServer wraps serverProtocol.getOutputStream() together with System.out in a new TeeOutputStream and drops the result. No reference is kept, so nothing is ever written through it and nothing reaches the console. The TLS output stream itself is unchanged by this. The only effect is an object that is built and then discarded, plus an import that exists for that one line. A reader would reasonably think server writes are echoed to stdout, and they are not. Deleting the line and the import leaves behaviour exactly as it is.

I could instead keep the tee and actually write through it, to get the mirroring the line seems to intend. But that would change what gets logged, possibly including sensitive payload data, and that is a separate decision. MefServer has the same dead line and gets the same removal, along with a similar unused-value cleanup (the discarded mefDetailsDTO.getMefUri() call). No test is needed beyond confirming it compiles and the handshake path still runs.